The sub-order list misbehaves in several ways. Coming back to the screen re-requests data but continues from whatever page was last loaded, so the list can show the wrong slice. Load-more is enabled when the first page returns fewer rows than the page size, even though there is clearly nothing more to load. Observers on the order data and refresh LiveData can get attached twice. A full refresh clears the backing list without updating the view. The list should reload cleanly from the first page and only offer load-more when more data may exist.

In onResume the fragment calls initNewData without touching viewModel.page, so a resume after paging fetches page N again while the UI treats it as a continuation. I'll set page to 1 and call refreshLayout.resetNoMoreData before initNewData, matching what refresh already does. In the first-page branch of the totalOrderData observer, load-more is enabled with list.size <= pageSize. That is inverted: a short first page (say 3 of 10) enables load-more, and a page larger than pageSize would disable it. A page can only have a successor when it is full, so the test becomes >=.

The observer guards check whether the LiveData value is null. That protects against double registration only until the first emission. After that the value is non-null, so the guard stops being the right test, and a value set before initDataObserver runs would skip registration entirely. The real question is whether anything is already observing, so I'll switch both totalOrderData and refresh to hasObservers(). One caveat: hasObservers also counts observers from other owners, and since they observe with `this`, a detached fragment's observers could linger. That probably needs a look, but it is no worse than before.

In refresh, clearedOrderList is cleared but the adapter is never told, so the RecyclerView can hold stale positions until the new data arrives. I'll call adapter.notifyDataSetChanged right after clearing. Tests should pin down a few things: resume resets to page 1, a short first page disables load-more while an exactly-full one keeps it, and repeated initView calls register only one observer on each LiveData.